The table row lambda that renders a team name followed by data cells is hard to read and maintain. Its list of cells is typed with an unclear `b_2` collection type, cell alignments are passed as bare integers (5 and 0), and the composer parameter has an awkward backtick-quoted name. The table code around it is moving to immutable lists and proper `TextAlign` values. This row should use the same typed API so it compiles against the cleaned-up table composables and reads clearly. Rendering and skipping behaviour must not change.

Right now `TableRowWithDataCellsLambda` holds `items` as `b_2<TableCellState>`. It checks whether `rowScope` changed, with 4 meaning changed and 2 meaning unchanged. When the masked flags equal 18 and the composer is skipping, it skips to the group end. Otherwise it emits a `TableRowText` for the team name with alignment 5, then one weighted cell per item. Each cell is built from `styledCellText`, using the item's text, its secondary text and the theme's `statColors.secondary`, and has alignment 0. The sibling lambdas `TableRowWithDataContentLambda` and `TableHeaderRowWithLabelsContentLambda` are getting the same treatment, and the shared table helpers now take a `TextAlign` rather than an int. So this file has to follow or it won't compile.

The plan is to swap `b_2` for `kotlinx.collections.immutable.ImmutableList`. 5 becomes `TextAlign.Start` and 0 becomes `TextAlign.Unspecified`, which matches what the siblings use. I'll rename `$composer` to a plain `composer`. The cell's primary text comes from `item.value` instead of `item.text`, so `TableCellState` probably exposes `value` now; I still need to check that rename in its declaration and at any other callers. I'm deliberately leaving the changed/dirty bit arithmetic and the default masks (24 and 28) alone, because they encode which parameters use defaults. The `Color(0)` and `null` arguments stay as they are too.

There is one edge case to keep in mind. A skipped pass also skips the `consume` of `AppThemeLocal.colors`, so a theme change shows only when the scope is invalidated. I'm not changing that here. A test should render a row with a team name and a few cells and check four things: the name is start-aligned; each cell shows its value plus its secondary text in the secondary stat color; an empty list produces only the name cell; and a recomposition with an unchanged scope skips.